When a learner leaves a sentence-building writing exercise midway and confirms "确认退出", the screen stays open, and the answers appear to be sent as a submission rather than kept as unfinished progress. The exit should save what has been filled so far and close the screen. The list should then show the item as partly answered (for example "已答:2/4"), and "继续答题" should resume it. Reading practice needs the same behaviour.

In XlxWringScreen, exitWritingDialog builds its own anonymous BottomItemClick. Index 1 only dismisses the dialog. Any other index dismisses it and calls submitAnswers with answerType 1 and finishAfterSubmit = false, so the learner stays on the writing screen after confirming exit. answerType 1 probably marks a final submission, not saved progress, which would explain why the list never shows the item as unfinished. The project already has XlxWringBottomClick, which takes the same inputs: the dialog, isExitSubmitting, enterActivityMs, the question list, the view model, bean, wrongQuestion, pageFilledWords and a context. I will hand the dialog to it instead of keeping a second, diverging copy of the exit logic inline. Its bean and wrongQuestion parameters are non-null, while the screen's values may be null, so they become nullable. I still need to confirm that class uses the progress-saving type, closes the screen, and treats index 1 as "continue".

The reading activity has the same flaw. Its exit popup submits on both buttons, and its success callback only finishes for isAuto 1. That code should save with isAuto 0 on "确认退出", do nothing but dismiss on "继续答题", and finish after any success. Restoring saved blanks also requires the shuffled option chips to keep their index in correctAnswers. Tests should leave each exercise midway, see "已答" with the partial count in the list, resume it, and submit to a correct final result.